The post action presenter (like, complain, remove) delivers server results back to the UI through a project-local main-thread scheduler wrapper. Other presenters and view holders are moving to a single main-thread scheduler. The presenter should use that same standard Android main-thread scheduler, so result delivery behaves the same everywhere and the wrapper can eventually be dropped.

Today, in PostActionPresenterImpl, complainAuthorized, remove and the like/unlike path each build an rpcApi Completable. Each one calls observeOn(MainThreadScheduler.instance()) before subscribing, so the success and error actions run on the UI thread. The scheduler comes from a support.rx.schedulers package. Other presenters touched alongside this one import a different MainThreadScheduler from lib.android.schedulers and call mainThread() on it. So there are at least two homegrown wrappers doing the same job. I want one standard source: AndroidSchedulers.mainThread() from rx.android.

The fix is a straight swap of the import and the three observeOn arguments. Subscribe callbacks, ifConnected guards and innerSubscription bookkeeping stay untouched. The comments about hiding the post and flipping the like flag only after the server confirms still hold, because only the delivery scheduler changes. It is probably worth checking whether anything else still references support.rx.schedulers.MainThreadScheduler before deleting it. A test should pin down that the ComplainAction, remove and like callbacks run on the main looper, for example by overriding the main-thread scheduler through an RxAndroid plugin hook in unit tests.